In Spanish checkers, a man's capture that lands on the far row and promotes is kept even when it takes fewer pieces than another capture available in the same position. The legal-move list then offers the shorter promoting capture, and can lose the longer one. The longest-capture rule must hold for promoting captures as well, so only the captures that take the most pieces are offered.

The filtering step near the top of move generation relies on one invariant. The last entry in `captures` holds the longest capture length, because captures are appended only when their `captured.size()` is at least that of the last entry. It reads `capturedNumber` from that last entry and filters against it. The promotion path, where `y + DY_DIRECTION[colorFields] * 2` reaches row 9 or 2, breaks this. It stores the move without searching further, and in its fallback `else` it calls `captures.add` with no length check at all. A short promoting capture found after a longer one becomes the last entry and lowers `capturedNumber`. Filtering then probably keeps the wrong moves.

The simplest fix is to give that `else` the same guard the ordinary path uses: append when `captures` is empty or the new capture is at least as long as the last entry. I prefer this to scanning the whole list for the maximum in the filter, because it restores the invariant the filter already documents. I'll update both comments to say the rule covers promoting captures too. A test should build a position where one man has a one-piece promoting jump and another man a longer non-promoting capture, and it should assert that only the long capture, "8x44", is generated.